When starting a conversation from the user details screen fails, the error toast gets its duration from a bare literal 0. That gives no hint of how long the message stays on screen. The call should name its intended short duration explicitly so readers and future edits don't misread it.

In UserDetailsActivity, the createConversation chain reports failures through doOnError by calling dataManager.showToast with the exception message and the literal 0. The second argument is probably passed on as the Android toast duration. Zero probably equals Toast.LENGTH_SHORT, but the literal hides that, and someone reading it could take it for "no duration" or a millisecond count. I still need to check showToast's signature to confirm it takes Android's duration constants and not something of its own.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the current behaviour and makes the intent readable. I'm not adding a new constant or overload in the data manager, because Android's own constant already says exactly what's meant. The doOnNext branch, which only opens the conversation screen when the activity isn't finishing, stays as it is. Other showToast callers may pass bare numbers too and are worth a look, but this one is limited to this screen. A test, if any, should only confirm that a failed creation still shows the error message as a short toast.